Screens in the doctor app post events, show toasts and unwind the activity stack through small helper wrappers. These wrappers are imported from many inconsistent packages (app.doctor.base.util, app.core.common.util, app.utils, app.util and others), which makes the code hard to follow and ties every screen to thin shims that add nothing. Please move the prescription preview screen, and the other affected screens, onto the underlying event bus, toast and activity utilities directly. User-visible behaviour must not change: the same events, messages and navigation.

In RecipePreviewActivity, three wrappers are in play. When an organization switch succeeds, it sets the code through OrganizationHelper, then calls EventBusHelper.post(OrgChangeEvent()) and restarts MainActivity. If the switch fails, ToastHelper.show(it.errMsg) shows the error. After a prescription is submitted, ActivityStack.finishTo(WriteRecipeActivity::class.java, true, true) unwinds the stack before RecipeSuccessActivity opens. Other screens import the same-named helpers from different packages. The names alone say little about which implementation is being called, and that is the real problem.

My plan is to call the libraries directly: EventBus.getDefault().post for events, ToastUtils.showShort for messages, and ActivityUtils.finishToActivity for unwinding the stack. I am not consolidating the helpers into one shared package. That would keep an extra layer for no gain, since each wrapper appears to be a one-line pass-through. I still need to confirm that, especially for ToastHelper.show. If it used a long duration or did custom styling, showShort would change behaviour. The two boolean flags on ActivityStack.finishTo also need checking. They have to mean "include the target itself" and "animate", in that order, or the unwind after submission will behave differently.

The same substitution goes through PatientInfoOrgUpdateCallback, the follow-up screens, the common-drug-type add and edit screens, RecipeSMSNoticeActivity and HomeFragment. In RecipeSMSNoticeActivity and HomeFragment, the ToastUtils and EventBus imports still need a look, so that every new call site actually resolves. Once nothing references the old helpers, they can probably go. A check should cover three things: the org-change success path still posts OrgChangeEvent and starts MainActivity, failure shows errMsg, and a successful submission closes WriteRecipeActivity before the success screen appears.